When the hot-point and MOOC container fragments lose their view and get it back, for example after being detached and reattached, the recreated pager does not reliably show its two pages. After a view recreation, each container should show exactly its two pages again in its new pager.

Right now, view creation in HotPointContainerFragment builds a new HotPointVideoFragment and appends it and hotPointStudentFragment to fragmentList. It then gives the ViewPager a FragmentVPAdapter backed by the activity's support fragment manager. Nothing in the view setup empties fragmentList first, so when the view is recreated the list probably grows past two entries. That would break the fixed order the click handlers depend on, with video at 0 and student at 1. The page fragments are also owned by the activity, not by this fragment. After a detach and attach, the activity's manager probably still holds the old page fragments tied to the old pager, so the new pager may come up empty or show stale pages.

I'll clear fragmentList before adding the two pages and switch the adapter to getChildFragmentManager(), so the pages follow this fragment's lifecycle. The _2 variants of HotPointContainerFragment and MoocVideoContainerFragment have the same pattern and need the same fix. Tests that look up pages in the activity's manager will need to search the child managers instead. A test should add each container, detach and reattach it, and check each time that the pager's adapter count is 2 and that the pager has children.